The constructor signature and the factory call in FragmentMainBinding wrap their arguments unevenly. Some lines run past the project's column limit, and others are broken at odd places. Several other binding classes have the same problem. I want these wrapped the same way as the rest of the codebase, with each line filled close to the limit and nothing overflowing, so the files read consistently and diff cleanly. Behaviour must not change.

The FragmentMainBinding constructor currently takes twelve parameters: rootView, banner, calendarWeatherLayout, lunarDateText, solarDateText, temperatureText, weatherText, msgLayout, msgViewPager, multiStateView, recyclerView and refreshLayout. The line starting with solarDateText runs past the limit that the neighbouring lines respect. The call near the end of the bind logic, which casts rootView to FrameLayout, has the same overlong first line. The cause is plain formatting drift. The fix is to rewrap both the parameter list and the argument list at roughly a 100-column width, filling each line greedily with a four-space continuation indent.

I'm choosing a pure rewrap rather than something like one parameter per line, because the other bindings being cleaned up alongside this one (FragmentMineBinding, ActivityVipOrderBinding, ItemHomeArticleBinding, ActivityMourningTombBinding) use the same packed style. The thing to get exactly right is order. Every parameter and every argument must keep its position, and each @NonNull annotation must stay attached to its own parameter, because a reordered argument of the same type, such as the several TextViews, would still compile and silently bind the wrong view. The comments, the assignments and the missing-id error path stay untouched. No new test is needed beyond the existing build. It is probably still worth comparing the argument sequence against the constructor parameters one by one.